The coroutine classes in the product info screen, such as ScrollToTopCollector, are written against the coroutine machinery under short, unclear names like cd.j_2, ad.a_2, Fe.C_2 and bd.a_2. A reader cannot tell from these names what the base class is, what create returns or what the suspension marker means. I want these classes to refer to the standard Kotlin coroutine types directly, matching the sibling handlers elsewhere in the app. The behaviour should not change: the classes should stay easy to read, and the compiler and IDE should be able to check them.

ScrollToTopCollector extends cd.j_2 and implements Function2. Its constructor and create both take an ad.a_2 continuation, and create returns an ad.a_2 holding a fresh instance built from the same view model, state, scope and list state. invoke casts its arguments to Fe.C_2 and ad.a_2, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED before calling throwOnFailure. From the super(2, continuation) shape and these usages, the four names probably stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'll confirm that each one really resolves to those before I swap them.

I'll write the fully qualified kotlin.coroutines and kotlinx.coroutines names inline. I won't add imports or keep the short names as aliases, because aliases would leave the unclear names in place. FetchProductInfoCoroutine and SettingsEffectHandler take the same inline approach. NavigationEventHandler and RalteFenLoader get the same treatment, but there the old Fe.C_2 import becomes a kotlinx.coroutines.CoroutineScope import. SettingsEffectHandler also needs Unit.a replaced with Unit.INSTANCE. Its Function2 entry point, g, keeps its name.

The cast to CoroutineScope in invoke is only a runtime check, because create accepts Object. A wrong argument still fails at the same point it did before. Nothing else in the class should move. invoke still builds a fresh instance per call, and invokeSuspend still reads ProductInfoState.event from the state. Its comment says a null event launches nothing but the state is still updated. Any remaining uses of these short names in other files still need a look, so that the types line up across the project. A test should pin down that the collector compiles against the standard types and that invoke returns the result of invokeSuspend on a new instance carrying the same fields. Running it with a null event and with a non-null event should give the same results as before.